Several Robolectric tests each hand-roll the same steps to run the stub society server with altered seed data: read the seed, write a temp copy, stop and restart the server. The temp file is deleted only if the test reaches its last line. I want one shared way to do this, with cleanup that does not depend on the test passing.

Right now noMenuPermissionClosesTheDashboard reads stubs/server/seed.json into a JSONObject and empties "menu". It then writes the result to a temp file from Files.createTempFile, stops the server and starts SocietyServer again on the prirono.port property (default 8085). Files.delete(copy) runs only at the end. If any assertion before that fails, the temp file stays behind. The same block appears in the splash, new-loan and loan-statement tests, so every copy carries the same leak and the same boilerplate.

Since all of these tests extend AppTest, I am moving the work there. A static seed() returns the parsed seed. An instance restartServer(seed) writes the temp copy, marks it deleteOnExit, and restarts the server on the same port. This test then becomes seed(), put("menu", ...), restartServer(seed). I can drop the java.nio and SocietyServer imports and the trailing delete. The assertions stay as they are. What should be pinned down is that the restarted server really serves the changed seed: an empty menu still brings up the refusal popup, and btn_1 finishes MainActivity.